When a product is opened from the category list and the user goes back, the category page should come back exactly as it was left. It should still show its heading "Showing all 16 products" and the same rows that had been loaded after scrolling to the end, not a fresh or reset page. Otherwise users lose their place while browsing.

Opening a product from the category list puts the product detail page in the main container. Going back should return to the category view with the list the user had scrolled through. Fixing this probably means changing how MainView swaps screens in the main container. Right now the category fragment probably gets replaced in a way that either drops it or rebuilds it from scratch, so paging and the title state are lost. Rather than caching list state by hand in the category view, I'd make the product a screen added over the category on the back stack. That way the category fragment and its view model state survive. MainView then needs an OnBackPressedCallback that redirects any screen other than Home to Home when nothing is stacked, and otherwise lets back pop normally.

Since screens can now stack, other tests that grab views from the activity window have to look inside the fragment in main_container. Otherwise stacked screens can return duplicate ids. Bottom-nav taps over a stacked screen should also clear that stack. The test should open Medicines and scroll to the end. It then taps row 12, asserts ProductDetailPage is showing, and presses back through the dispatcher. Finally it checks the title text and that the row names are identical.